The wellness record models use several different helpers for the same jobs. Date parsing goes through WellnessFormatHelper, DateConverter or DateParser, and language lookups through AppSettings or LanguageHolder. The blood glucose date header should go through the same shared utility as the other models, so there is one path to keep correct.

Today WellnessBloodGlucoseRecordDate.getTitle turns its date string into a Date with WellnessFormatHelper.getInstance().parseDate. It then formats that Date for the header with the device default locale. The sibling models are moving to WellnessUtils.instance().parseDate. If this header stays on WellnessFormatHelper, the group header and the record rows under it could parse the same string differently. Only getTitle changes here. The other labels stay null, and the header formatting after the parse is not touched.

I switch the call to WellnessUtils.instance().parseDate and import WellnessUtils from app, keeping WellnessListItem from common. I drop the WellnessFormatHelper import. I still need to check that WellnessUtils.parseDate accepts the same input pattern and handles a bad or null date the way the old helper did. A test should pin down that a known date string gives the same header text as before, using a fixed default locale.